The TV player asks "are we in quick listen?" through several different checks: mode, showing, enabled, page, playing. These can disagree, so the previous button, its focus, the playlist and play-mode buttons, the MV button, the visualizer and the disc alpha can each react to a different notion of quick listen. Every player surface should answer the question the same way. Separately, the fall-screen cover switch should run when any group of the mode-select experiment is active, not only one.

In this controller, updatePrevButton returns early and updatePrevButtonFocus takes its quick-listen branch based on QuickListenLayout.isQuickListenMode. The block that hides playerListBtn and playModeBtn uses the same check alongside FmLikeUtils.isMainContentType. Sibling player classes use isShowing, isEnabled, isQuickListenShowing, isQuickListen, isQuickListenPage or isQuickListenPlaying for what is meant to be one state. These probably differ in edge cases, such as the layout being hidden while the activity is still the quick-listen host. That is how the playlist button can be hidden while the MV button stays enabled. Rather than pick one of the existing predicates and keep the others, I want a single QuickListenLayout check, keyed on whether the context is the quick-listen main activity, and I'll route every call site through it so the player code cannot drift again. The other predicates' remaining callers still need a look before anything is deleted.

switchToFallScreenCoverIfNeeded currently gates on ModeSelectAbTest.isEnabled. I'll widen that to any enabled experiment group. The other early returns stay as they are, and the switched flag is still set only after the switch. Related renames elsewhere (scaleView, setViewHeight, createDialog, isMvEnabled) have to land together so everything compiles. Tests should cover three things. The prev button stays untouched in the quick-listen activity. The playlist and play-mode buttons are hidden there. The cover switch fires for each experiment group.